DateUtils.addUserId only works with our old RequestBuilder and adds the user id as a query parameter. Our requests are now made as Apollo GraphQL calls, and the user id has to reach the server as an HTTP header on those calls. A null id should still leave the call unchanged.

Right now addUserId takes a RequestBuilder. When userId is non-null, it reads builder.params, does an unchecked cast of its values to a list, and puts back a new list with QueryParam("userId", value) appended. A null id does nothing. That whole approach belongs to the old request layer. With an Apollo call there is no params holder, and the id should go in a header anyway. So I am changing the parameter type to ApolloCall<*> and calling addHttpHeader("userId", value) on it. This also removes the unchecked cast and the Suppress annotation.

I am keeping the null check and the toString conversion as they are, and I am updating the KDoc to say "header". The QueryParam and RequestBuilder imports go, and ApolloCall is imported. Any callers that still pass a RequestBuilder will probably stop compiling and need a look. A test should check two things: a non-null id adds a "userId" header holding the decimal string, and a null id adds no header at all.